The horses landscape's winter sound controller still depends on the old landscape context classes and the old event shape. The context types and the change event have since moved. It needs to follow them so the winter sounds keep refreshing when the landscape or location changes.

Right now WinterSoundController imports LandscapeContext and LandscapeContextDelta from app.main.model.landscape.context.base. In onContextChange it casts the incoming Event to DataEvent and reads its data field as a LandscapeContextDelta. It then calls update() only when the delta's all or landscapeChanged flag is set. Other files in the horses package, such as GroundTypes and WinterLandscape, and the ground landscape part, are also switching their imports to yo.lib.mp.gl.landscape.context. So this class is left pointing at packages that are going away. The context change now arrives as a DeltaEvent, so the DataEvent cast would probably fail at runtime even if the code compiled.

I swap both imports to yo.lib.mp.gl.landscape.context, replace the DataEvent import with DeltaEvent, and read the payload from .delta. The refresh condition stays exactly as it is, all or landscapeChanged. I am not widening or narrowing which deltas count. The rest of the listener wiring in this file still needs a check against the new dispatcher signature. A test should fire a context change with landscapeChanged set and confirm update() runs, then fire an unrelated delta and confirm it does not.